The opened deals tab on the home screen is broken. Its adapter inflates and binds rows through a player-card binding instead of the opened-deal row layout. It switches on deal directions (RISE/FALL) that the DealType enum does not have; deals are BUY or SELL. Several calls also don't match the current helper and DealItem APIs. The prolong button goes through a shared numbered click handler instead of doing its real job. I want the tab to list the user's opened deals for the chosen filter: trade shows the global ones, the week tab shows the tournament ones. The prolong button should hide and ask for a rewarded ad so the deal can be prolonged.

Right now `OpenDealsAdapter` creates `OpenDealViewHolder` with a `PlayerCardBinding` and runs its `bind` extension on that type. The fields it touches belong to the opened-deal row: `ivCurrency`, `tvCurrencyPair`, `btnProlong`, `divider2` and the rest. So the binding type is simply the wrong one. The fix is to bind against the view binding for the opened-deals row layout, in both the adapter and `OpenDealViewHolder`, whose `binding` property and root view come from that type. Since that binding class is in the ui.binding package, I write it alongside, covering exactly the ids the adapter reads. If one of those ids is missing, it should fail loudly with the id's name rather than hand back a null.

The direction icon is chosen with a `when` over `DealType.RISE` and `DealType.FALL`. The deals the app builds use `DealType.BUY`. So the branches become BUY for the upward arrow and SELL for the downward one. The other mismatches are API-shape fixes. `isAutoCloseSoon` is used as a property, not a call. `loadImageSkipCache` is invoked on the `ShapeableImageView` with the icon as the argument, not the other way round. `formatCompactCurrency` is imported from app.deeplink, which is probably where it lives now; I still need to check that.

The adapter's element type changes to `ListAdapter<Any, ...>`. `ItemDiffCallback(9)` is probably a general diff callback typed over `Any`, and declaring the adapter with `OpenDealModel` would not fit it. That part needs a look at `ItemDiffCallback`. The cost is one cast in `onBindViewHolder`: `getItem(...) as OpenDealModel`. That cast is sound because only `OpenDealViewHolder` is ever created and the list is fed `OpenDealModel`s. Anything else reaching `submitList` would throw there, so that is the edge case to keep in mind. The existing early return for other holder types stays.

The prolong button currently uses `ClickHandler(..., 11)`, a numbered variant of a shared handler. I would rather give it its own listener than keep a magic number. It holds the row binding, the `FirebaseAuthHelper` callback and the item. On click it hides `btnProlong` at once and stores the deal in the view model's saved state as the pending prolong. It then asks the fragment's `rewardedAdLoader` for an ad under the deals-opened placement and routes the result to `viewModel.onProlongResult`. Keeping the pending deal in saved state rather than a field means a recreated screen can still finish the prolong when the reward arrives. The listener reaches the fragment by casting `callback.delegate`. That only holds if the helper's delegate really is the opened-deals fragment, and I need to confirm that where the adapter is constructed.

Behaviour around it should stay put. Prolong and `divider2` share one condition: auto-close soon, status OPENED, and the adapter not `expanded`. Both go GONE otherwise. `expanded` is read on every bind, so toggling it only matters once rows rebind. Close and edit listeners are still attached only for OPENED deals.

A Robolectric test should pin down the tab end to end. It starts `MainActivity` and puts one GLOBAL and one WEEK-TOURNAMENT opened deal into the trade repository's state. It adds the opened-deals fragment with the TRADE filter and waits on the main looper until the list settles. It then asserts the adapter's current list holds only the global deal. After clicking the week-tournament button, it asserts the list holds only the tournament deal. The test casts items to `OpenDealModel`, which keeps the `Any`-typed list honest. It also proves rows inflate with the right binding, because a wrong or missing view id would fail during bind.